The button bar always assumes exactly three buttons. When it holds a different number, the right-edge button is not the one placed at the right edge, and painting walks a fixed three entries. Depending on the count, that means skipping buttons or running past the end of the item array. The bar should lay out and paint whatever number of buttons it actually holds.

Right now the layout code positions items[0] at the left, items[1] centred, and items[2] at the right. Placing the right button means first setting its image-based position and then moving its x so its text ends 8 px from the right edge. Paint loops with a hard-coded bound of 3. The class already tracks a `count` of buttons, which is the natural bound to use instead. So I use `count` as the paint loop bound, and I treat items[count - 1] as the right-aligned button rather than items[2]. With three buttons this changes nothing. With more, the last one goes to the right edge, and with fewer, painting stops at `count` instead of reading past it.

Some edge cases I am not handling here. The layout still places items[0] and items[1] directly, so a count below 2 would break. With count 2, items[1] is first centred and then moved to the right, which works out fine. Any middle buttons beyond index 1 still keep their default positions. I should check how `count` is set and that it never exceeds the items array length. A test should cover two-, three- and four-button bars: the last button's text right edge sits at primaryWidth minus 8, and paint touches exactly `count` items.